Two user-facing map jobs have no end-to-end coverage. When the device's location is known and a car is tapped, the walking route from the device to that car should be drawn. The top bar's service button should offer call, e-mail and FAQ, using the number and address from the configuration. Today the walking route cannot be exercised offline: directions requests always go to Google, even when a custom base URL is set in the debug menu. Directions should respect that setting, and both jobs should be pinned by tests so regressions are caught.

`DirectionsHandler.getGeoContext` builds a fresh `GeoApiContext` for every request. It sets the Maps API key, up to 3 retries, and 1-second connect, read and write timeouts, and it never consults the custom base URL that the debug menu stores through `UrlChangeHandler`. That setting can redirect other backend traffic, but the walking route always hits Google. A test that taps a car therefore depends on the network and a real key, and it cannot control which route comes back.

I want the directions request to honour the same switch. When `UrlChangeHandler.getCustomUrl(context)` returns a value, I pass it to the builder's `baseUrlOverride`. When it returns nothing, the builder is left exactly as it is, so normal builds keep their current behaviour. I could mock or inject `DirectionsHandler` from the test instead. Reusing the existing custom-URL mechanism keeps one place that decides where requests go, and it lets the test drive the real request and polyline decoding. I still need to check that the stored custom URL has a form `baseUrlOverride` accepts, probably with a scheme and without a trailing path. The test's fake host must also answer the directions endpoint with a route that starts at `DEVICE` and ends at the car.

For job 19, the test launches at the device location, finds the shown marker tagged `car_101` and taps it. It then waits up to 8 seconds for a polyline. The first point must match `DEVICE` and the last point must match the car marker's position, each within 1e-5. That pins the route's direction and its endpoints without depending on the intermediate points.

For job 20, the service button can sit on either side of the `TopBarView`, so the test picks the right or left toolbar button depending on whether `getButtonRight()` is `CALL_SERVICE`. The dialog must show `support_alert_info` plus Call, E-mail and FAQ, and must not offer "Damage report". Call must start an `ACTION_DIAL` intent carrying the configured number. E-mail must go through a chooser whose wrapped intent has the configured support address as its first `EXTRA_EMAIL`. FAQ must bring up a `WebFragment` panel. The test reopens the dialog before each option and pauses briefly with `waitFor(() -> false, 1_000)` so the dialog and fragment have time to settle.